Payment channels built on the shared channel base have no common way to refuse a second purchase while one is still in progress and tell the game why, or to report that a purchase finished. The game should receive a clear "busy" failure instead of a silently ignored request.

Today BaseChannel exposes beginAsyncOperation, which returns a boolean, and endAsyncOperation, which logs, clears asyncOperation and resets busy. It also has dispatchOrder. Each channel has to combine these itself, and when beginAsyncOperation refuses, nothing tells the game. I want small protected helpers on the base so that newly ported channels follow one flow. The first wraps beginAsyncOperation and, on refusal, calls PayCenter.notifyFailed with a Msg whose code is 103900 and whose text is the operation name followed by " busy". The others name the finishing steps: one ends the async operation, and two delegate to dispatchOrder.

I am wrapping beginAsyncOperation rather than changing it, because existing callers depend on its quiet boolean result. Msg needs an import. I still need to confirm that its (int, String) constructor and PayCenter.notifyFailed exist and are reachable from this class. The mark-paid and purchase-complete helpers do not release the busy flag, so callers must still run the finish step. A test should pin down three things. A second guarded call before finishing returns false and reports code 103900 with "<op> busy". The first call returns true without notifying. After the finish step, the guard succeeds again.